The OTC earnings/net-value tabs and the OTC subscription/redemption query tabs each keep their own copy of the same find-a-tab-by-title code, differing only in the titles. Fixes must be made twice. Both tab sets should share one implementation and behave exactly as before.

Today OtcTradeView and OtcTradePage both implement TradePage. Each has its own static TITLES array, a getTabIndex that scans it for an equal title (returning -1 when nothing matches), and a getTabTitles that copies the array into a list. Only the strings differ: "我的收益"/"历史净值" against "申赎查询"/"转让查询". I will keep the logic in OtcTradeView and store the titles in an instance field. Its public no-arg constructor passes the default pair. A protected constructor takes another set of titles, so OtcTradePage can extend OtcTradeView and pass its own pair in page order. I prefer this to a shared utility or a new abstract base, because OtcTradeView already holds the working code. OtcTradePage keeps its remaining page-building override.

One trap: getTabTitles has a local list also named titles, and it shadows the new field. The loop must read the field, not the empty local list. OtcTradePage's now-unused ArrayList/List imports need a look. A test should check, for both classes, that getTabTitles returns the two titles in order and that getTabIndex gives 0, 1 and -1 for an unknown title.